In the order UI tests, each test class imports every OrderScreens helper and JUnit assertion one name at a time. Every new helper or assertion a test uses means editing its import block. I want these imports consolidated so the test files stay short and consistent with each other.

This test class, which covers Home's start leading to ApplySuccessPopup or GetCouponActivity, currently imports await, popup and startBackend from OrderScreens one by one. It does the same with assertEquals, assertNotEquals and assertTrue from org.junit.Assert. The sibling order tests do likewise with longer lists. One of them, OrderFragmentsTest, is gaining a failed-order test that opens OrderFailPopup through pickMenu and popup. That growth needs no new static import, since row, pickMenu and popup are already imported there one by one.

I'm switching to wildcard static imports of OrderScreens and Assert across all three test classes. That way they read the same, and future helpers need no import edits. I'm keeping shadowOf as a single explicit import because it's the only name used from Shadows. The risk with wildcards is name clashes. Before settling on them I still need to check that no OrderScreens static shares a name with an Assert method or a local member. Nothing in behaviour should change, so the existing tests passing unchanged is the check that matters.